After close() on an Ethernet printer connection, calling connect() again on the same object gives a connection that no longer reads replies or sends keep-alives. The background reader and keep-alive loops stop for good once the connection is closed. The same happens for the serial, USB and Bluetooth connections. Reconnecting the same object should work fully. Write failures should reach the caller as an error (code 4) instead of being silently ignored. A failed socket setup during search() should not leave an open socket behind.

The constructor of EthernetConnection starts two threads, readThread and keepAliveThread. Both loop while state!=2. The comments say that close(), also called from connect's error path, sets state to 2, and that this ends both loops. Nothing starts them again. So after a close, or after a connect that failed, a later connect() opens a socket, but no thread reads from it and no thread sends keep-alives. The object works only once. The serial, USB and Bluetooth classes have the same structure and the same fault, so I fix them all together.

My plan is to keep each Runnable in a field (reader, keepAlive) by assigning it inline where the thread is created. Then connect() can call a shared helper, restartThreads(), before it opens anything, and that helper builds new threads from the same Runnables. The danger is that connect() may run while the old threads are still alive, for example a second connect without a close in between. Then two readers would compete for the same stream. To prevent that, each loop also checks that readThread (or keepAliveThread) is still Thread.currentThread(). When the field has been replaced, an outdated thread leaves its loop on its next pass. I still need to check how the helper treats state. If it leaves state at 2, the new threads exit at once. Bringing the state back to idle is probably part of its job.

Two smaller problems go in the same pass. In search(), sendSc was declared without a value. If creating the receive socket failed after sendSc had been opened, the catch block returned and left sendSc open. I initialise it to null and close it in that catch. Near the end of the file, a catch block swallowed every exception. This is probably the write path, and the serial and USB classes swallow write failures too. Throwing CustomException(4L) there lets callers see that the link is gone.

Tests should cover the following. Run connect, close, connect on one instance and check that replies are read and a keep-alive is sent after idle time. Call connect twice and check that only one reader is active. A write on a dead socket should throw code 4. A search whose socket setup fails should not leave a socket open.